After a successful birthday update, BirthdayPreference posts its ProfileChangeEvent through an event bus class known only by the unclear name `lI_2`. Other files are moving to the readable name `EventBus`, and this file should match so the code is easier to read and maintain.

When the updateBirthday call resolves, the success callback does three things in the weak context: it stores the returned user through SessionManager, shows toast_update_birthday_success, and posts ProfileChangeEvent(it) via `lI_2.I().ll(...)`. The failure callback only shows toast_update_birthday_failed. The problem is only the name. Related code in GenderPreference and in SessionManager.saveUser, which posts SessionChangedEvent, is moving to `org.greenrobot.eventbus.EventBus`. If this file keeps importing `lI_2`, it probably stops resolving.

I will change only the import and the class reference. The `I()` and `ll(...)` calls stay as they are. Their names are unclear too, but renaming them reaches past this file, so I leave them alone. Nothing else in the promise chain or the toasts changes, so behaviour should not change. A test should check that a successful update stores the user, shows the success toast, and posts exactly one ProfileChangeEvent carrying that user. It should also check that a failure shows the failure toast and posts nothing.